A shared helper class used across the app is named `c5_2`, and its methods carry one-letter names like `s` and `r`. Call sites such as the draft mapper give no hint of what they do. Give the class and the helpers these call sites use descriptive names, so readers can follow the code without digging into the helper.

Today the draft mapper builds `manager.attachments` by joining the UI models from `uploadJobs` with `c5_2.s(it)` applied to `uploadedFiles`, falling back to an empty list when either is null. The name `c5_2.s` says nothing about what it returns. The search paging source has the same problem with `c5_2.r` for DND periods. I'm renaming the class to `SharedHelpers`, `s` to `toUploadedFileItems`, and `r` to `isInDnd`. I'm leaving `c` and `f` as they are for now, since their meaning is less obvious and I'd rather not guess.

This is a pure rename, so behaviour must stay identical. The null fallbacks and the concatenation order of attachments stay the same. Every importer has to move together: the Kotlin and Java callers in the constraint tracker, the emoji comparators and search, plus any others a project-wide search turns up. Otherwise the build breaks. Existing mapper tests should still pass unchanged, and a quick check that uploaded files still appear after the upload jobs would cover it.